The adopted share modal's child view model has drifted from the shared MVVM core and from the rest of the share modal package, so the two no longer fit together. Its team member search also behaves differently from what we want. Today it silently drops every user who holds the account-invite capability, matches the search key against a name it builds from first and last name, and recognises members who are already selected by uuid. We want every shareable user to be listed and filtered only by a case-insensitive match on their full name. A user with no name should be handled without crashing. A member who is already selected should be recognised by their token so they cannot be picked twice. The view model should also fit the current core APIs and the package's other mappers.

Right now the members stream combines the search key, the shareable-users response and the current selection. It filters out any user whose capabilities contain Capability2.RETAILER_INVITE_ACCOUNT_USER. It keeps only users whose lowercased "first last" string contains the lowercased key. It then builds a TeamMemberProfileViewState inline from the name parts, role and image URL. Finally it drops anyone whose userUuid matches an already selected member. The capability rule is the part that misbehaves: those users can never appear, whatever is typed, and that is exactly what we no longer want.

I'm dropping the capability check completely rather than flipping it or moving it somewhere else. The only condition left is the name match. I'm matching on the response item's fullName instead of putting first and last name together by hand. That value may be absent, so I'll pass it through stringOrFallback with an empty fallback. A user without a name then becomes an empty string. That empty string still contains an empty key, so nameless users show up while the search box is empty, which fits "all shareable users are listed until a key is typed". Once any key is entered they drop out, which is acceptable. Lowercasing both sides keeps the match case-insensitive. A key like "e d" probably still matches "Jane Doe" across the space, provided fullName carries the space. I'll update the comment to talk about the full name.

The inline view-state construction moves into a separate mapper that takes the view model, the same way ShareModalEventMapper already receives it. For that mapper, and for ShareModalEventMapper, to reach the dependencies, the constructor properties clipboardUseCase, userManager, peteEventsProvider and clientEventRepository need to be internal rather than private. That matches how UnadoptedShareModalChildViewModel now exposes its own. The de-duplication against the selection compares userToken instead of userUuid. I still need to check that TeamMemberProfileViewState exposes userToken and that the new mapper fills it in consistently, because otherwise a selected member would keep reappearing in the results.

The core API has moved on. createBackedSubject no longer takes a viewModel argument, so I'm dropping it from the three backed subjects. Their keys and their empty defaults stay the same, so saved state still restores the same way. createViewEventHandler has to return ViewModelContract.EventHandler typed with ViewEvent. The Capability2 import goes because nothing uses it anymore.

ShareModalEventMapper now reads selectedMemberSubject, isSendingSubject and infoMessageSubject from this view model. selectedMemberSubject is here already. The other two still need a look to make sure they exist under those names with the types the mapper expects. The same goes for whatever else in the module refers to the old subject names or to the removed capability behaviour.

Tests should pin down several things. An empty key lists every user, including one who holds RETAILER_INVITE_ACCOUNT_USER. Matching is case-insensitive and works across the space in a full name. A user whose full name is missing is listed when the key is empty but never once a key is typed. A member who is already selected is left out of the results by token, even if other fields differ. Removing that member from the selection makes them appear again. It is also worth checking that the backed subjects still start at their defaults and restore under the same keys.